When the MediaStore query fails, for example because the media provider is restarting, the local library treats the failure as an empty result. A rescan then wipes every indexed track. A transient failure should leave the existing index untouched, and only a real empty result should empty it. A regression test should cover this.

Today the query in MusiqueLocale is wrapped in runCatching and followed by getOrNull. A thrown exception and a null cursor both become "no tracks". The caller, probably the `relire` path behind `app.locaux`, cannot tell "the provider broke" from "the device has no music", so it probably reconciles against an empty list and drops everything. I'll remove the runCatching so a failed query throws. I'll keep the null-cursor case as an empty list, since null is a legitimate answer from the resolver, and update the comment to match. Catching and returning a sentinel would be another option, but an exception already carries the meaning, and letting it propagate is simpler.

The callers of this query still need a look, to check that relire catches the exception rather than crashing. The test indexes one track, Björk's "Jóga". It then registers a provider under the "media" authority whose query throws IllegalStateException and calls relire(false). It asserts that fiche(1) is still present.